Screens look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. That adds a second place to keep in step with the layouts. Make every activity, including the shared edit base, resolve views through `R.id` directly.

Today `BaseEditActivity.initView` finds its top bar with `ViewIds.top_bar`, yet on the next lines it uses `R.id.layout_fields` for the field container. So one method mixes two id sources. The same split runs through `MainActivity`, `FeedbackActivity`, `SettingActivity`, `AboutUsActivity` and `MyVideoActivity`. They also go through `ViewIds` for lookups such as `top_bar`, `recycler_main`, `btn_cc`, `tv_submit`, `recycler_my_videos` and `layout_empty`, while their other resources come from `R`. `R` is already imported everywhere, so I can drop the `ViewIds` import and point each lookup at the matching `R.id` name.

I keep the same id names rather than renaming, so the layouts need no edits. Still, I should check that every `ViewIds` entry used has a matching `android:id` in the layout. After that I look for any remaining `ViewIds` reference across the project before touching the holder itself. A test should launch each screen and confirm the top bar title and back button still work, and that lists and buttons bind.